When a highlighted span inside the text view has focus, its colors are inverted. The focus text color shows as the background and the focus background color shows as the text. Focused spans should use the configured focus background and focus text colors as intended, so focus highlighting looks right.

While building each FocusHighlightSpan, the code marks it focused only when the view has focus and the span's index equals selectedSpanIndex. It then calls setFocusedBackgroundColor with focusTextColor and setFocusedTextColor with focusBackgroundColor. The arguments are crossed, so a focused span draws its background in the text color and its text in the background color. The fix is to pass focusBackgroundColor to the background setter and focusTextColor to the text setter. I could swap the two fields at the point where they are read from attributes instead, but that would mislabel them for any other code that uses them. Correcting the call site keeps the names honest.

The non-focused setup stays as it is, with the background color initialized to 0. Other places that build these spans, if any exist, probably need the same check. A test should focus the view, select a span, and assert that the span's focused background and text colors equal the configured focus background and focus text colors respectively.